A form POST sent through MapRequest breaks whenever one of its parameters has a null value, for example when no video has been uploaded. Such requests should still go out, simply without the empty fields, so screens that leave some fields unset keep working.

Today MapRequest keeps the caller's map as is and hands it to Volley as the form fields. Volley probably cannot encode a field whose value is null, so the whole request fails instead of posting. Callers such as ModifyQuestionActivity fill the map straight from the views, for instance the video's upload URL, which is probably null when nothing was uploaded. Guarding every call site would be repetitive and easy to miss. It is simpler to drop null-valued entries once in the constructor, and to say so in the class comment.

I'll strip them with a removeAll of a singleton null on the map's values, guarded for a null map. This changes the caller's own map, which is fine for the HashMaps the callers build, but an unmodifiable map would throw, so that is worth a look. A test should post a map holding a null value and check that the request succeeds and that field is left out.